ItemSpacingDecoration works out an item's adapter position through RecyclerView internals: the static getChildViewHolderInt, the holder's mOwnerRecyclerView field and getAdapterPositionFor. Those are not part of the public RecyclerView API, so the decoration breaks or fails to build against library versions that hide them. It should get the position through public API only, while keeping the same offsets as today.

Right now getItemOffsets looks up the view's holder with the static RecyclerView.getChildViewHolderInt. Then it takes the holder's mOwnerRecyclerView, writing it back into the recyclerView parameter as a side effect, and asks that owner for getAdapterPositionFor. If there is no holder or no owner, the position is -1 and the offsets are left alone. All three are internal members. I'll switch to parent.findContainingViewHolder(view) and holder.getAbsoluteAdapterPosition(), which are both public. Absolute rather than bindingAdapterPosition fits here because the internal call also gave the position in the RecyclerView's own adapter, which matters with ConcatAdapter. Dropping the owner check is fine: the position call returns NO_POSITION (-1) by itself when the holder isn't attached, so the -1 branch only covers a null holder. The parameter is also no longer reassigned.

The rest of the method needs a look to see whether anything depended on recyclerView being the owner rather than the parent, though they should be the same view. A test should check that spacing stays the same for first, middle and last items, that nothing changes for a view with no position, and that ConcatAdapter offsets use absolute positions.